Two result handlers act on the wrong data. A profile photo taken with the camera never reaches the crop screen. After remote config is activated, the newly activated values are wiped, so features gated on them, such as the course-upgrade offer, stay off. Both should work.

On Activity.RESULT_OK (-1), the camera branch of CallbackAdapter reads the photo URI from target.capture.outputUri. In PhotoCaptureFragment, the permission step now keeps the capture target in cameraPaths: it creates the JPEG temp file there and passes cameraPaths.uri as the camera's "output". The result handler therefore probably finds null and silently does nothing. I will read target.cameraPaths.uri so the result uses the same file the camera wrote to. The rotation and crop logic stays as it is, and any other result code, or a null URI, still does nothing.

In the RemoteConfig branch, a successful task resets activatedConfigs under its lock and then clears storage. That looks like the post-activation cleanup, which should drop the fetched cache, not the configs that were just made live. Switching to fetchedConfigs keeps the activated values.

Tests should pin down a few cases. A rotated photo (orientation 6) reaches CropImageActivity with fromCamera set, as a JPEG_ upright copy. An upright photo (orientation 1) is passed on unchanged. A result code of 0 starts nothing. Reading course_upgrade after activate still shows it enabled.